On the topic detail screen, if loading a later page of the article list fails (a network error or a non-success response while scrolling down), the whole list the user has already loaded is hidden and replaced by the "data fetch failed, tap to refresh" panel. Only a failure on the first page should show that panel. A failed later page should leave the loaded articles visible so the user keeps their place. Separately, when the server reports there is no more data, the list's loading indicator should be properly finished rather than left hanging.

In the article-list request's onError, and again in the branch of the success callback that treats the response as a failure, the code always sets tvNodatas to the failure text, shows llNodatas and sets recycler_topic_list to GONE. It does this no matter which page was requested. So a load-more failure on page 3 wipes out the content already on screen. The failure bookkeeping is right: failedPage is recorded, loadState is cleared in onError, and refreshComplete(page_show_num) is called. Only the visibility switch is too broad.

My fix is to wrap the three visibility and text updates in a page==1 check in both places. Everything else keeps running on every failure: failedPage and refreshComplete, with loadState also cleared in onError. That way a failed later page still finishes the footer and can be retried on the next scroll. I am not adding a toast or an inline footer error, because that would be new UI. Hiding the list only when there is nothing in it yet is the smallest change that matches what the existing onError comment already describes for the first page. I am updating that comment to state the page-1 rule.

In the WHAT_NONE_DATA handler, the code calls setNoMore(true) and disables load-more but never calls refreshComplete, so the load-more indicator can be left spinning. I am adding refreshComplete(0) before setNoMore. A test should check three things. A first-page error shows the retry panel. An error on page 2 or later keeps the list visible and sets failedPage. A no-data response ends the loading state and leaves load-more disabled.